The media menu dialog's data binding class does not compile against the published androidx lifecycle and databinding libraries. It casts the view model's observed fields to a type named `androidx.lifecycle.p`, reads their values with a method `a()`, and sets text through `TextViewBindingAdapter.a`. None of these are part of the public API, and what they refer to is unclear. The class should use the real, documented lifecycle and databinding names, so it builds and behaves like a normal binding. The fields are the QR code info, route-ready and official-ready flags. Sibling binding classes have the same problem and need the same fix.

Right now `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelQrCodeInfo`, `onChangeViewModelRouteReady` and `onChangeViewModelOfficialReady`. Before doing so it casts the observed object to `androidx.lifecycle.p<...>`. In `executeBindings`, each value is read with `.a()`, and text goes onto `mboundView3`, `mboundView6` and `mboundView8` through `TextViewBindingAdapter.a(...)`. The two click paths also read `viewModelQrCodeInfo.a()` before calling `openMiniProgram` and `openQrCode`. I can't say where the single-letter names come from. What matters is that the published `androidx.lifecycle` package has no type `p`, and `TextViewBindingAdapter` has no method `a`, so the class can't link against the real artifacts.

The comment "read viewModel.qrCodeInfo.getValue()" already states the intent, and the same comment appears for route ready and official ready. So the value reads become `getValue()` and the text calls become `TextViewBindingAdapter.setText`. For the field type I'm choosing `MutableLiveData` over plain `LiveData`. The other bindings being fixed alongside this one, the medal wall, the custom home page and the group QR code, all use `MutableLiveData` in their change handlers, and keeping them consistent makes later review easier. `getValue()` is defined on `LiveData`, so either type would serve the reads.

The risk with `MutableLiveData` is at runtime. If `qrCodeInfo`, `routeReady` or `officialReady` is backed by a `LiveData` that is not a `MutableLiveData`, the cast throws a `ClassCastException`. I still need to check how the view model declares and creates these three fields before committing to the narrower type. If any of them turns out to be a plain or derived `LiveData`, that field's handler should take `LiveData` instead.

Everything else should stay exactly as it is:
- **Dirty flags.** The handlers set 0x1, 0x2 and 0x4, and the blocks masked by 0x28, 0x29 and 0x2a are untouched.
- **Null guards.** The value reads stay inside the `!= null` checks. The comment notes that a missing `routeReady` behaves exactly like false, and that must keep holding.
- **Click guards.** The click handlers still read the value only after `viewModelQrCodeInfoJavaLangObjectNull` is true.
- **Logo loading.** The `loadImageIfChanged` call for `mboundView7` still receives the previous `mMiniAppLabelAppname` before that field is updated.

I also need to confirm that `viewModelSourceTag`, `miniAppLabelAppname` and `viewModelQrCodeInfoAppName` have types that pick the intended `setText` overload.

Beyond this file, the same kind of names probably turn up in every generated-style binding in the project. The medal wall, custom home page and group QR code bindings get the same treatment. The custom home page binding also needs its `R$layout`/`R$id`-style references changed to the usual `R.layout` and `R.id`. I should search the rest of the modules for `androidx.lifecycle.p`, `.a()` on LiveData fields and `TextViewBindingAdapter.a` so nothing is left behind. Otherwise the build will keep failing in the next file.

A test should pin down the observable behaviour rather than the names:
- Setting a value on `qrCodeInfo` makes the app name appear on `mboundView8`.
- Changing `routeReady` or `officialReady` triggers a rebind.
- With `qrCodeInfo` null, the click handlers do not call the listener.
- With a value present, `openMiniProgram` and `openQrCode` receive the current `QrCodeInfoModel`.

The first step, though, is simply that the module compiles against the standard androidx libraries.